The device-list test in SurrogateJobsTest only checks that the view model returns the bound device's id. It never checks what a user sees on the device list screen. A device that is bound with no name should show up as "未命名", with "已连接" as its connection state and "AI设备" as its type. The test should guard that visible outcome so a regression in the row display is caught.

Right now the test binds a device through Surrogate, builds a DeviceViewModel, calls getDevices, and asserts that bindDeviceList resolves to a list holding only spBondDeviceId. That shows the data layer delivers the right device. It says nothing about how DeviceAdapter turns that device into a row. The default title for an unnamed device, the connection text and the type label could all break while this test still passes. I want the test to cover the path the user actually sees.

I'll hand the awaited list to a real DeviceAdapter through its deviceList property and keep the id assertion against the adapter's list. Then I'll create a view holder against a bare FrameLayout built from app as the parent, cast it to DeviceViewHolder, and bind position 0. Driving onCreateViewHolder and onBindViewHolder directly avoids standing up a RecyclerView or an activity, so the check stays at unit scope. It still runs the adapter's real inflation and binding code. I'll join the titleTv, wifiStateContentTv and deviceTypeTv texts into one string and compare it with "未命名 已连接 AI设备", so a single failure message shows all three fields. The cast and the field access probably need those holder views to be reachable from the test. The device is bound without a name, so this also pins the fallback title.